The multi-camera live video screen has its own microphone-permission round trip. When a tile asks for the mic, the presenter remembers that tile, asks the fragment to request RECORD_AUDIO, and hands the result back to the tile. The rest of this screen's audio handling already does nothing (full duplex and reset are no-ops). The grid should stop asking for the microphone entirely, so it no longer keeps a reference to a tile view.

Right now MultipleLiveVideoPresenterImpl stores the requesting LiveVideoView in micPermissionAsker and calls view?.requestRecordAudioPermission(id). LiveMultipleCamerasFragment then calls requestPermissions for Manifest.permission.RECORD_AUDIO. Its onRequestPermissionsResult calls presenter.onNestedRequestPermissionsResult, which casts the stored view to BaseVideoPageViewHolder and passes the result on. So the presenter holds a view-holder reference across an async permission dialog. That holder may have been recycled or rebound in the meantime, and the cast fails silently if the tile is a different kind of view. The neighbouring overrides setFullDuplexAudio and resetAudio are already Unit, so the grid has no real two-way audio path to serve.

I'll make requestRecordAudioPermission and onNestedRequestPermissionsResult no-ops in the presenter and drop the micPermissionAsker field. I'm not deleting the two methods, because the presenter still has to satisfy interfaces that declare them. That probably means the single-camera screen keeps its own handling. In MultipleLiveVideoView I'll remove requestRecordAudioPermission(requestCode). In the fragment I'll remove its override, the onRequestPermissionsResult forwarding and the now-unused Manifest import. The PackageManager import stays; whether anything still uses it needs a check.

Edge case: a tile in the grid may still call into the presenter to ask for the mic. Afterwards nothing happens, with no prompt and no crash. I should check whether the tile's talk button is still visible in the grid, and hide it if so. A test should show that calling requestRecordAudioPermission on the multi-camera presenter triggers no view call. It should also show that onNestedRequestPermissionsResult is a harmless no-op.